GrowableInputStream misreports how much it reads and skips, and its waiting can go wrong. When backed by a file, skip always claims the full requested count. The in-memory read returns 0 even after copying data. Blocking waits can hang or throw. Callers depending on standard InputStream contracts get corrupt positions or stalls, so these should behave correctly.

Right now, when file is non-null, skip casts numberToSkip to int, calls file.skipBytes, and ignores its return value. It then advances position by the full requested amount and reports that amount. skipBytes can skip fewer bytes near end of file, so position drifts from the real file pointer. I'll use the value skipBytes returns for both the position update and the return value. In the buffered read path, the bytes are copied and position moves forward by num, but the method returns 0. Callers will think nothing was read and may loop forever, so it should return num.

The wait logic has two faults. In the ensure loop, wait() inside synchronized(this) does not recheck its condition. If data arrives or eof or failed is set just before the lock is taken, the notify is missed and the reader blocks. I'll recheck position + numberToEnsure > count, !eof and !failed under the lock before waiting. The other spot calls Thread.currentThread().wait(1000) without owning that monitor. That throws IllegalMonitorStateException, which the surrounding catch for InterruptedException does not handle. I'll change it to wait(1000) on this inside synchronized(this). That probably also needs checking against whoever calls notify. Tests should cover a short skip near end of file, the count returned by buffered read, and a writer that finishes just before the reader waits.